The race tutorial state machine keeps three progress markers named flagA, flagB and flagC. Nothing in their names says what each one records, so every reader has to trace setFlag callers to learn that 1, 2 and 3 stand for a brake drift, steering through a drift, and using a boost. The mode checks in update() read as a puzzle for the same reason. I want the markers to carry names that say what the player has done, so the mode requirements read plainly. Behaviour and the public setFlag(int) interface must stay exactly as they are.

StateMachine holds three booleans that start false in the constructor and are cleared again when a new mode is set. setFlag(int) sets the first for code 1, the second for code 2 and the third for code 3, and ignores any other value. In update(), mode 0 waits only on the first marker, mode 1 on the first and second, and mode 2 on all three. Once its condition holds, the timer is reset and armed on the first pass and the state moves on after enough time. The logic is sound. The trouble is only that flagA, flagB and flagC hide what is being tracked. From how setFlag is probably called elsewhere, the codes mean a brake drift, drift steering and a boost, so I name the fields brakeDrifted, driftSteered and boostUsed.

I keep this to a rename of private fields. I could also swap the integer codes for named constants or split setFlag into one method per action. But setFlag is public and its callers still need a look, and changing its signature would mean touching every call site for no change in behaviour. The timerArmed field and the timeout, state and mode handling stay as they are. The rename has to reach every reference: the constructor, the reset in the mode setter, the three mode branches in update() and setFlag. The fields are private, so nothing outside the class should break. A quick search for the old names is still worth doing.

Because behaviour should not change, a test should pin the existing contract. Codes 1, 2 and 3 each set the matching marker, and other codes do nothing. Mode 0 advances after code 1 alone, mode 1 needs codes 1 and 2, and mode 2 needs all three. Setting a new mode clears all three markers.